The status messages in the fuse screen pass raw ARGB colour literals for success and mismatch lines. The same green, red and amber colours are written elsewhere as hex or as negative decimals. Give the status view named success, failure and warning levels and use them here, so every screen shows the same colours and the fuse code says what it means.

In ActivityFuse, the program, verify and read paths call G.viewStat.add with 0xFF99CC00 for OK lines and 0xFFFF4444 for a verify mismatch. The same colours also appear in other files. ActivityMain writes them as signed decimals: -6697984 is 0xFF99CC00, -48060 is 0xFFFF4444 and -17613 is 0xFFFFBB33. ActivityProg mixes lowercase hex and decimals. Nothing marks these numbers as the same colour, so a reader cannot see that they match, and one typo would quietly give a slightly different shade.

I'll add OK, FAIL and WARN constants to ViewStat, keeping those exact ARGB values, and use them at every call site, including IntellecHex, ActivityMain and ActivityProg. Each message and when it appears stays as it is. Only the colour argument changes. A full enum would mean changing add's signature, which is more than this needs. A check should confirm that each constant equals its old literal, so the display looks exactly the same after the change.